Lint and IDE inspections flag the explicit casts on `findViewById` results as redundant. This happens in the user profile screen's `onCreate` and `initToolbar`, and across the profile tabs and the home grid adapter. The noise buries real warnings. The view lookups should read cleanly with no change in behaviour.

In `onCreate`, the activity looks up `ivUserProfilePhoto`, `tlUserProfileTabs` and `viewPager` with explicit `(ImageView)`, `(TabLayout)` and `(ViewPager)` casts. `initToolbar` does the same with `(Toolbar)`. `findViewById` is generic in recent SDK and AppCompat versions, so the target type comes from the assignment and these casts are redundant. I will drop them. This is cheaper than suppressing the inspection, and it keeps the same compile-time typing. The runtime behaviour should be identical: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling files. The home grid adapter has a `(View)` cast on `convertView` and casts on its child lookups. The address, other-details and personal tab fragments cast on `view.findViewById`. One caveat is that the project's compileSdk probably needs to be 26 or higher for the generic signature. I should still check the build config. No new test is needed beyond confirming the screens still inflate and bind.